Network calls across checkout, cart merge, product and payment code set the HTTP verb and token type with bare integers such as 1, 2 or 3. A reader cannot tell that 1 means POST or 2 means PUT without looking up the model, and a wrong number is easy to slip in. Call sites should name the HTTP verb and token type they mean, with no change in behaviour.

In this fragment, the billing-address request calls setMethod(1) and the place-order request on "mine"/"order" calls setMethod(2). Other checkout, guest-checkout, cart-merge, product and credit-card code passes the same bare ints, and setTypeToken gets 1 or 3. The meaning lives only in the Model class, probably as int constants or a switch, so every call site depends on a convention nobody can see. I'll use the named values in Model, Model.Method.POST and Model.Method.PUT, and Model.TypeToken.CUSTOMER and EXTENSION where token types appear. That needs a new import of com.bratedex.base.network.Model in each file.

The risk is a mapping slip. Each replacement has to resolve to exactly the int it replaces: POST for 1, PUT for 2, CUSTOMER for 1 and EXTENSION for 3 in the token calls. I still need to check how Model defines these and whether any subclass overrides setMethod. A test should confirm that billing-address still goes out as POST and place-order as PUT, with unchanged URLs and bodies.